LocationActivity is hard to read because several local variables have meaningless names. In the profile-loading routine, the parsed response and the result object are called jSONObject and data2. In onCreate, the page URL and the package being probed are called str and str2. In the location display code, the cleaned-up country name is called replaceAll. Anyone reading or reviewing this class has to trace each value back to its origin to understand it. I want these locals to have names that say what they hold, with the activity behaving exactly as it does today.

The class works, but its local names get in the way of reading it. Inside the ObservableOnSubscribe, the subscribe method builds a ProfileData named data2, parses the response bytes into a JSONObject named jSONObject, copies fields from it into data2, and emits data2. The "2" suffix means nothing, because no first data object exists in that scope. In onCreate, two decoded strings are held in str and str2. The first is passed to webView.loadUrl, and the second is passed to getPackageManager().getPackageInfo with flag 5, inside a try that swallows any Throwable. In the location display code, the local replaceAll holds displayCountry with spaces removed. It may be swapped for another decoded string, and it is then set on tvCountry. That name is also the name of the String method used to produce it, which is easy to misread.

My plan is a pure rename that follows each value's role. data2 becomes data and jSONObject becomes json. str becomes pageUrl, because it is what the web view loads. str2 becomes packageName, because it is what the package manager is asked about. replaceAll becomes countryName. I am not touching the StringDecoder.decode calls, the optString results that are read and then thrown away, or the order of any statements. Changing those would be a separate piece of work with its own risk, and it would hide the rename in review.

I considered going further while I am here, for example giving names to the decoded key strings or folding the repeated equalsIgnoreCase checks into a helper. I'm not doing either. I can't describe what those decoded values mean with any confidence. A helper would also change the structure around the country-name substitution, and this change should only be about legibility.

The main thing to check is shadowing. data is declared inside a method of an anonymous inner class, so a field named data on LocationActivity or SimpleActivity would quietly be hidden within subscribe. I still need to look at both classes. The same applies to json, pageUrl, packageName and countryName. packageName sits next to calls to getPackageName(); a method of that name does not clash with a local variable, but a field called packageName in the hierarchy would. The Observer's onNext has its own parameter in a separate method, so renaming inside subscribe cannot collide with it. Every use of each variable in its block has to be updated. That includes the emitter.onNext call, the loadUrl and getPackageInfo arguments, the reassignment of the country string inside the if, and the final tvCountry.setText.

Nothing outside this file depends on these names, because they are all locals. No callers, layouts or resources need to change.

Since behavior should not change, a test should confirm that it hasn't. The profile request should still produce a ProfileData with user, clientKey, password, caCert, clientCert and host filled from the same JSON keys. It should still emit an empty ProfileData when the response is not successful. The web view should still get JavaScript enabled and load the same URL. The country label should still show the space-stripped display country, or the substitute string when one of the three matches hits. If these paths lack coverage, a compile check plus a quick manual run through the location screen is the minimum I'd accept.